The exchange card detail screen can show the wrong address section on first load. For a nationwide card, the header still shows the city and address rows, and the address value it reads can be missing, which risks a crash. The header should reflect the card's actual use-city type from the start.

The header binding reads the `nationwide` field to decide whether to hide `addressLayout` and `addressDescView`. That field is only set in the later data-handling method, from `data.getUseCityType() == 0`. So when the header binds before that runs, the field still holds its default of false. A nationwide card then shows the city row, and the code goes on to dereference address data that a nationwide card probably lacks. The existing comment already admits this.

I could reorder the two callbacks, but I don't control when the list adapter builds the header. It is simpler to have the header derive `nationwide` from its own object `o` before branching. I keep the other assignment too, because later code uses the field. I'll update that comment. A test should pin that a card with use-city type 0 hides both address views on first load, while any other type still shows them.